For AI-capable cameras, the device settings entry for humanoid detection still opens a screen that handles only humanoid detection. We want that entry to open the AI camera hub instead: one place that groups the camera's AI features. From the hub, a user should be able to reach humanoid detection, switch it off and save it. Without this, users see a narrow screen that does not match how AI cameras are set up now.

Today `creatHumanoidConfigurationFragment(DeviceInfoBean, DeviceAbilityBean.Type)` in `MainAcitivty` lazily creates a `HumanConfigFragment`, keeps it in `mHumanoidConfigurationFragment` and adds it when `FragmentCheckUtil.fragmentIsAdd` says it is not already added. The screen is humanoid-only because this is the fragment the method creates. The hub fragment, `DeviceConfigForAIFragment`, is meant to be the entry point, with the humanoid page (probably `AIVideoHumanFragment`) opened from inside it. So the fix is to point this existing entry method at the hub. That means changing the import, the field type and the instantiation. I will keep the field name and the method signature, so every caller that already opens humanoid configuration goes to the hub without being touched. Adding a second creator method would leave two routes to keep in sync.

I still need to check that whatever the method does with `mDeviceInfoBean` and `type` after the add check, such as setters or arguments, also exists on the hub fragment. I also need to find out whether `HumanConfigFragment` is referenced anywhere else before it can be retired. The lazy reuse of the single field stays as it is, so reopening for a different device should still refresh the device data. A Robolectric test should open the app against a seeded AI camera whose humanoid parameters are enabled. It should then go through the settings entry into the hub, turn humanoid detection off, save, and assert that the outgoing service call carries `Enable` 0.